Configuration reads are split between two accessors: the legacy AppSettings2 and MainConfig. The tariff search navigation action, like other navigation actions, still reads its default filter string through AppSettings2. All of them should read through MainConfig, so there is one place to look up settings.

Today TariffSearch builds its screen by reading "TARIFF_SEARCH_DEFAULT_FILTERSTRING" from AppSettings2.instance with a null default. It wraps that value in a TariffSearchRequest and hands the request to the screen. The navigation actions for network map, FAQ, support and OnTime, plus several fragments, make the same kind of call. I am moving all of them together so that none is left reading through AppSettings2. In this file the fix is to import de.talnolor.app.MainConfig instead of talnolor.AppSettings2 and call MainConfig.instance.getString with the same key and the same null default. I keep the key and default exactly as they are so behaviour does not change.

The edge case to keep is the missing key. As the existing comment says, null must still pass through to TariffSearchRequest and not turn into an empty string. I should check that MainConfig.getString(key, null) accepts a nullable default and returns null when the key is absent. A test should pin down both cases: the configured value reaches the request, and with no value configured the request gets null.